In the investor loan listing screen, results can get mixed up when a refresh or search starts while an earlier request is still in flight. A late response from an old request can replace the list or append to it based on whatever page the screen is on at that moment, not the page it asked for. A failed first-page response also leaves the loading indicator showing. Stale responses should no longer corrupt the list, and the spinner should clear on errors.

Right now the inner ListingRequest decides in onResponse whether to replace or extend the list by reading the fragment's current page field. If a refresh or search resets page to 1 after an older request went out, that older response takes the first-page path and overwrites the list. A page change while a page-1 request is pending can also push a response into the wrong branch. The fix is to capture the page when the request object is built, as a field initialised from InvestorListingFragment.this.page, and branch on that. It is probably set before the request is constructed, but I still need to check the order of assignments. I also want to cancel any existing listingRequest or searchRequest before the new one replaces it in the 101 and 102 branches, using cancelRequest on ApiRequest. That way superseded requests mostly don't deliver at all, and the captured page covers any that slip through.

In the first-page branch, when AppUtils.checkResponse fails, the code currently returns with loadingView still visible. I'll hide it first, with a null check. The load-more requests may need the same cancellation, which I still need to look at. A test should start page-2 loading, trigger a refresh, and deliver the old response late. It should check that the list is not replaced, and that a failed page-1 response hides the loading view.